The encoder and validator scan WAV headers for the "fmt " and "data" chunks by decoding raw bytes with the platform default charset. When a chunk size contains bytes that form a multi-byte UTF-8 character, the found position is wrong. Valid 48 kHz WAV files are then rejected or misread, so they need to be located reliably.

In EncodeMultiChannelAudio the loop that looks for the "fmt " chunk, and later the one for "data", turns the byte buffer into a String with new String(buffer) and calls indexOf. That uses the default charset. Under UTF-8 a pair such as 0xC4 0xA8 in a size field collapses into one char. A malformed byte becomes a replacement char. Either way the char index no longer equals the byte offset, so pointer points at the wrong byte and the header fields read after it are garbage. I decode with ISO_8859_1 instead. It maps each byte to exactly one char, so the index equals the byte offset and the search stays the same indexOf. A hand-written byte search would work too, but it would mean reshaping several loops for no real gain.

The same pattern sits in EncodeSingleAudio and AudioValidator, and those need the same fix. A test should write a WAV whose size bytes read as a UTF-8 character and check that it still validates.